Several adapters use unclear local and field names. In the station tag adapter the bound tag is called `poJo`, and elsewhere there are names like `audiogList` and `fbr`. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In onBindViewHolder, StationTagRecyclerViewAdapter reads the item at holder.adapterPosition into a local named `poJo`. It binds the holder with it, and the close click listener captures it to remove it from stationTagList, publish the Splash_Station_Remove_Filter_Action_Tag event and call notifyDataSetChanged. The name only says the value is a plain object. It says nothing about it being a station tag, so I am renaming it `stationTag`. The same cleanup covers `audiogList` and `fbr` in the audio list adapter.

This is a rename only. The lambda still captures the same local, the removal still happens before the publish as the comment describes, and the event payload is the same object. I will leave the ordering and the notify call alone. In the audio adapter, the identity check between searchList and audioList keeps its meaning after the rename. No test needs new assertions. Existing behaviour tests should pass unchanged, and a compile check confirms that no reference was missed.